The place watcher is hard to maintain. The extended-attribute key 99006 appears as a bare number in several places. The names of the parsed message fields (server name, place name, logger name, logger time, archive data) are typed as separate string literals in the parser and in each handler that reads its output, so one typo would silently return null. There are also casts that convert a value to the type it already has, here and in a few other classes. I want one named definition for the key and for each field name, and no redundant casts, with runtime behaviour unchanged.

Today the parsing routine splits an incoming string on commas and fills `parsedStrings` under the keys "ServerName", "PlaceName", "PlaceLoggerName", "LoggerTime" and "ArchiveData". The early XML-archive shortcut also writes "ArchiveData". The message handlers for the 1100-, 1200- and 1300-series data types then read the same map back with `xmlMessage.get("PlaceLoggerName")` and similar calls. Writer and readers agree only because the same text is retyped each time. A typo in any one spot would not fail to compile; it would just produce a null value, and the handler would treat it as missing data.

The attribute key has the same problem. The number 99006 is passed to `m_place.removeAttribute`, to the `STExtendedAttribute` constructor in the 1300 handler, and to `parseAttributeFromDataChannel`. These must be the same value, but nothing ties them together. So I'll declare an `ATTRIBUTEKEY` constant plus `SERVERNAME`, `PLACENAME`, `PLACELOGGERNAME`, `LOGGERTIME` and `ARCHIVEDATA`, and route every use through them. I could put the field names in an enum or change the map's key type. But the map is passed around as a plain map of strings and read with casts, so constant strings keep every signature and every stored key exactly as it is. The constants must hold exactly the old literal values. If anything outside this class builds or reads these maps, or sets attribute 99006 on the place, it has to keep working unchanged.

The casts are plain clean-up. In the priority-key code, `Long.valueOf(truncatedString).intValue()` already returns an int, so the outer `(int)` does nothing. Dropping it leaves the conversion exactly as it is, including the 32-bit wrap the nearby comment describes. Whether that wrap is correct is a separate question that I am not taking up here. In the server session class, `Short.parseShort` already returns a short. In the agent-exit thread, the `(long)` around `timeDifference / 3600000L` and `timeDifference / 60000L` is redundant as long as `timeDifference` is an integral type. It is probably a long, but I'll confirm its declared type before removing the cast. If it were a floating-point value, removing the cast would change the logged text from a whole number to a fraction.

As for edge cases, the parser has several early-return paths, taken when a comma is missing. Those only decide which keys get filled, and the constants don't affect that. The branch where the fifth field may or may not carry archive data writes `LOGGERTIME` on both arms and `ARCHIVEDATA` only on the arm that has archive data, and both arms need the same constant. The XML shortcut must still store under the archive-data key and return true.

Beyond the places I know about, I need to search the class for any remaining "PlaceName"-style literals or a stray 99006, for example in other handlers or in logging that names the keys. A leftover literal would still work but would undo the point of the change. It is also worth checking whether any subclass or collaborator refers to these names, so that the constants get a sensible visibility.

A test should feed the parser a well-formed server, place, logger, time string, with and without trailing archive data, and check that the map holds each value under the expected key strings. That confirms the constants equal the old literals. It should also check that the XML archive prefix is stored as archive data. A small check that the attribute constant equals 99006 would catch the key drifting away from what other clients in the place expect.